The JWK signature verify command's JSON output breaks when the certificate subject holds a double quote or a backslash. The value is written as raw text, so the output stops being valid JSON and scripts that parse it fail. The certificateSubject field should always come out as a properly escaped JSON string, while the other fields stay as they are.

The "json" branch of JWKSignatureVerifyCommand builds its output by hand in a buildString block. Every field is interpolated directly into string templates, and a comment already admits that nothing is escaped. For isValid, payloadSize and signatureSize, which go in unquoted, and for algorithm, curve and hashAlgorithm, which are probably fixed names, that is tolerable. certificateSubject is different: it comes from the certificate. A distinguished name can legally contain quotes or backslashes, and either one ends the JSON string early or produces an invalid escape.

I could write a small escaping helper, but it would have to handle quotes, backslashes and control characters, and those are easy to get wrong. I could also rewrite the whole output as a serialized map, but that is a bigger change and could shift the layout. Instead I'll have Jackson's ObjectMapper.writeValueAsString serialize only that one value. It returns a quoted, escaped string, so the surrounding quotes in the template have to go. If the subject is null, it becomes a bare null, which is still valid JSON. The comment also needs rewording. A test should feed in a subject containing both a quote and a backslash, parse the output and check that the value round-trips unchanged.